Withdrawing one order's information fee from the wallet has two gaps. A shipper can probably start a withdrawal against an order number that belongs to another shipper, when the server should answer exactly as it does for a missing order: "订单不存在". And after a successful withdrawal, the user's goods-source list should show that order as withdrawn, so that it is not offered for withdrawal again. Both matter because the info fee is real money: it must reach only the order's owner, and every screen should agree once it is paid out.

Today `withdrawOrder_scanPayPasswordOnce` logs in as 1001 and sets `info_fee` to "80" on HY201805200001. It then tries a withdrawal above that fee, makes the valid withdrawal, and checks the single withdrawal record ("80.00", bank number "ABC") and the balance of "2000.00". It never tries the same order from another account, and it never reads the order back in any list after the money has gone out. So it cannot show that the server limits the withdrawal to the owner, or that the order is marked as cashed.

On the server side, I want the order-cash handler to find the cargo order by number together with the caller's own user and reply "订单不存在" when that lookup fails. I keep that reply identical to the reply for a missing order rather than adding a separate permission message; the insurance order query uses the same wording for someone else's order. The owner check has to run before the amount and pay-password checks. In the test, user 1002 tries while the order's fee has not yet been set to 80, so an amount error coming first would hide the owner check. Once the withdrawal succeeds, the handler should set `cash_status` to "1" on the cargo order, and the goods-source list should return that field. That list code still needs a look, to confirm it passes the field through.

The test gives 1002 the pay password "112233" and logs in as 1002. It opens the cash screen for 80 of type 2 on 1001's order, scans a card, submits, enters the PIN on the dialog keypad, and expects the toast "订单不存在". Only then does the existing flow for 1001 run. At the end, I open `MyGoodsSourceActivity`, wait for its adapter to hold four rows (probably 1001's seeded orders), find HY201805200001 by `getOrder_no`, and assert that `getCash_status` is "1".